The battery service no longer builds against the current BatteryState class. It writes to properties that Kotlin cannot resolve: the plugged and charging flags, the low/okay status, and an invalid-charger flag. BatteryState has no invalid-charger field at all, so the "invalid_charger" extra read from the battery broadcast has nowhere to go. It should be stored on the state and survive the copies made for each snapshot. Then listeners can tell when an unsupported charger is attached. Plugged, charging, level and status reporting, including the delayed unplug, must behave as before.

Each battery broadcast is handled the same way. The service copies the current BatteryState and sets charging true for BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL, false for other defined values. It applies the plugged value, delaying a plugged-to-unplugged transition until a timer fires. It computes the level as a percentage, with LOW when the level is at or below lowBatteryThreshold. Finally it reads "invalid_charger", with any non-zero value meaning true. A -1 for status or invalid charger only logs a trace and leaves the copied value as it was.

The trouble is on the Kotlin side of a Java class. BatteryState exposes boolean accessors that Kotlin sees as isPlugged and isCharging, so assignments to plugged and charging do not resolve. I switch those to the isPlugged and isCharging property names. For status, I probably lack a getter that pairs with the setter as Kotlin needs for property syntax, so I call setStatus directly rather than guess at a getter signature. Invalid charger is missing entirely. I add a private invalidCharger field and a setInvalidCharger setter to BatteryState and call the setter from the service. I am not adding a getter yet, so property syntax would not work there either. Whether consumers need to read the flag still needs a look.

The copy constructor matters most. onDelayElapsed and the receiver both start from BatteryState(batteryStatus) so earlier snapshots stay unchanged. If the copy dropped invalidCharger, a broadcast without the extra, or the timer firing after an unplug, would silently reset it to false. So the copy constructor has to copy invalidCharger along with level, temperature and voltage. Its doc comment already says every field is copied, and that should stay true.

Tests should pin down several things. A broadcast with "invalid_charger" set to a non-zero value marks the state, and zero clears it. A later broadcast without the extra keeps the previous value. The delayed unplug produced by onDelayElapsed still carries the flag. The level threshold stays inclusive, so a level equal to lowBatteryThreshold gives LOW. The charging and plugged flags land where listeners read them.